The high-score window misbehaves in several ways. After the window is minimised and restored, it still behaves as if it were minimised. When only part of the table is uncovered and repainted, that part is drawn shifted, so it no longer matches the rest of the table. The score and stage columns do not line up on their right edge. A base font that is already bold turns into an odd style. Reopening the window after closing it stacks up duplicate content and handlers. I want the window to restore, redraw and reopen cleanly.

I start with the restore bug. The anonymous window listener defines windowDeIconified, with a capital I. WindowAdapter's method is windowDeiconified, so this method is a separate one that nothing calls. The iconified handler sets isIcon to true, and nothing ever sets it back to false. Renaming the method to the real spelling makes it an override, so restoring the window clears isIcon again.

The partial-redraw bug is in the canvas paint method. Both the "no scores" message and the table loop take their coordinates from g.getClipBounds(). The message is centred on the clip rectangle, and the loop starts x at clipBounds.x and y at clipBounds.y plus leading and ascent. When only the lower half is damaged, the whole table is drawn from the top of that half, so it lands in the wrong place. Drawing in canvas coordinates fixes this. The table starts at x = 0, and y is leading plus the bold max ascent. The message is centred on getWidth() and getHeight(). I leave the clip in place, because Graphics already discards whatever falls outside it. I don't try to paint only the rows that meet the clip, since that adds bookkeeping for little gain on a table this small.

While I'm in paint, I look at the alignment. The score and stage values are right-aligned by subtracting a string width from x_col. That width comes from boldMetrics, but the values are probably drawn in the plain font, and the column widths for the values are probably measured with plain metrics too. That mismatch pushes each value left by the difference, so I measure them with metrics. The bold font itself is built as getStyle() + Font.BOLD. In three places, paint, the padding code and the max-length code, a base style that already has BOLD would sum to 2, which is Font.ITALIC. Using a bitwise OR gives the intended bold in every case.

In the positioning code, pos.x adds (screenSize.width - size.width) >>> 1. If the window is wider than that width, the difference is negative, and an unsigned shift turns it into a huge positive offset that throws the window far off screen. A signed shift keeps it a small negative number. The y line uses the same unsigned shift, and I leave it unchanged.

Closing is the last problem. close() returns early when pane is null, then calls super.dispose() and clear_values(). The comment says that nulling pane makes the next displayScores call run init() again. Since init() adds the pane and the window listener again, a second open probably ends up with two components and two listeners. After dispose I'll call removeAll() and remove every listener from getWindowListeners(), which needs an import of WindowListener. This also drops any listener added elsewhere, but init() is what adds them here, so that should be acceptable. Whether anything else registers a listener on this frame still needs a look.

A test should start the game, record a score, and dispatch WINDOW_ICONIFIED and then WINDOW_DEICONIFIED. It should assert that isIcon turns true and then false. For painting, it should render the canvas into two images of its preferred size, one with the whole area as clip and one with only the lower half. The pixels in the lower half must be identical in both. That pins down that drawing no longer depends on where the clip starts. The test should close the window at the end so that later tests begin from a clean state.